Several comment adapter items (note comments, goods evaluations) and the post detail screen refer to view ids in snake_case, such as item_head, item_content and item_like. The layout ids are being moved to camelCase, and these references need to follow. The AppUtils import also points at a package other than app.helper. Until both are updated, these adapters will not compile or bind their views.

Right now NoteCommentAdapterItem binds itemHead, itemName, itemContent, itemLayout, itemTime, itemLike, itemIcon and itemCount through @BindView on R.id.item_head, R.id.item_name and the matching snake_case ids. It also imports AppUtils from a bare helper package. The layout ids for those views are changing to camelCase, so the old R.id constants will stop existing. The fix is to point each @BindView at the camelCase id that matches its field name, and to import app.helper.AppUtils, which is the package the other helpers like SessionStore already use. I am only renaming the ids that are part of this move. item_reply, item_delete and item_occupy keep their current names, and so do item_outside, items_layout and items_more in the binding class.

Other code has to move with this. The NoteCommentAdapterItem_ViewBinding class looks ids up by hand, so each lookup there has to change too. WaresEvaluateAdapterItem shares several of the same ids and needs the same rename and import change. PostDetailBinding also refers to these ids and to others such as bottomLayout and recyclerView. Any layout XML that declares them still needs a look. The check I want is that each affected list item inflates and binds with no missing-view exception from findRequiredViewAsType, with the like, count and icon views wired to their new ids.